Several classes, among them SatisfactionDetailActivity and ToastUtil, now live under the com.jalnevio.manager packages (activity, utils). This file and its many callers still import them from the old net.jalnevio.manager locations, which breaks the build. The references need to follow the new packages so everything compiles again.

ReportHandler, which extends MsgDispatcher, still imports SatisfactionDetailActivity from net.jalnevio.manager.app and ToastUtil from net.jalnevio.manager.util. Those classes are probably moving to com.jalnevio.manager.activity and com.jalnevio.manager.utils. Once they move, these imports no longer resolve. The fix is to point the two imports at the new packages. Its siblings stay put: AppContext, ChartActivity, EmpSalesActivity, MsgProcessService and NotificationUtil keep their net.jalnevio paths. I'm not adding re-exporting shims in the old packages, because that would leave two places for the same class.

This is one part of a wider sweep. Every other file that imports ToastUtil, DateUtil, SharedpreferencesUtil, TimeCount, CharacterParser, SubscribeParams or the custom views (ClearEditText, SideBar, SwitchImageView) needs the same kind of update, since those types now sit in the utils, entity and cusview packages. I still need to search the project for any leftover old-path references, including the manifest's activity declarations. The real test is a clean compile. After that, a quick smoke test should confirm that a report notification still opens the satisfaction detail screen and that toasts still appear.